In the place-order coupon list, if loading the next page of coupons fails (for example because the server can't be reached), the user sees an error toast. But the next load-more then asks for the page after the one that failed, so that page's coupons are never shown. A failed page should be requested again on the next load-more. That way a brief connection problem doesn't silently drop coupons from the list the user chooses from at checkout.

`PlaceOrderRepository.listCoupon` keeps a page counter. A refresh sets it to 1. Any other call advances it before the request goes out, so the first non-refresh call after construction asks for page 1. `PlaceOrderViewModel.getUserCouponList` passes that through, and its `onError` only shows "error:" plus the message as a long toast. The counter has already moved by the time the request fails, and nothing moves it back. The next load-more skips the failed page for good.

I'll fix it in the view model's `onError`. When `isRefresh` is false, it decrements `model.page`, so the next non-refresh call advances back onto the same page. The other option is to change the repository so the counter advances only on success. That would need the repository to handle the outcome of the callback, and it would change the "advance before the request" contract that its comment describes. The error handler already exists and knows whether the call was a refresh, so stepping back there is the smaller change. A failed refresh needs no step-back, because the next refresh sets the page to 1 anyway. I'll also update the repository comment to say the view model steps the counter back on failure.

The test needs to pin down the case where the very first load-more fails. It logs in, builds the view model on a host activity, and points `U.APP_URL` at a closed address. It calls `getUserCouponList` with `isRefresh` false and waits for the "error:Cannot connect to the server" toast. Then it restores the URL in a finally block and calls again. It waits for `shopCouponLiveData` to fill, and asserts that the server's last "coupon/shopUser/list" request had `pageNum` "1", not 2.